The view-binding classes look up child views through a project-local ViewFinder helper, and they call it inconsistently: findChildViewById, findChildView, or a generic find. We want every binding, including IconLabelItemBinding, to use the standard androidx view-binding lookup. That makes the bindings uniform and drops the dependency on the custom helper.

Right now IconLabelItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for the icon and the label, then casts each result to ImageView or TextViewCustom. If either lookup returns null, it breaks out of the missingId block. The sibling bindings use the same helper under different method names, such as findChildView in IconTextBinding2 and TextImageTextBinding, and a generic find in ImageTextBinding. So this file is one of several doing the same job through a local wrapper. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx library provides for exactly this lookup. Keeping the local helper and only unifying its method names would leave us with code we have to maintain for no gain.

The null checks, casts and missingId flow stay the same. Only the import and the two call sites change. The other binding classes need the same change. Once nothing references views.ViewFinder, it can probably be removed, but that still needs checking. A test should inflate the layout with one id missing and confirm that the exception names that id.